The legacy OAuth client still takes its own local consumer type on every entry point: authorizing, refreshing an access token, and making signed requests. The rest of the codebase is moving to shared top-level types for settings like these, and the DM job client and other callers are being updated in the same sweep. While the OAuth client keeps its private type, callers have to convert or keep two parallel definitions of the same key-and-secret data. The OAuth client should accept the shared client-settings type directly, and token flow and request signing should behave exactly as before.

Right now `OAuthClient` is written against a local `OAuthConsumer` type. It appears in the public `authorize`, `refreshAccessToken` and `request` methods. It also appears in the private helpers that do the real work: `fetchRequestToken`, `exchangeRequestToken`, `requestAccessToken` and `open`. The value is passed straight down the chain as a parameter named `consumer`. It ends up in `open`, which builds the query and signs the call with `token` and `tokenSecret`.

The need is consistency with the wider consolidation. Other files in this sweep are moving to shared names. `HttpAction` becomes `HttpVerb`, which this class already uses in its `request` and `open` signatures. `DataViewGatherer` becomes `DataTableBuilder`. The OAuth consumer data should come from `com.quarelia.OAuthClientSettings` in the same way, so callers hold one settings object and not a legacy duplicate.

I could keep the old type and add overloads, or add an adapter that copies the shared settings into an `OAuthConsumer`. Either one keeps two definitions alive and lets them drift. The cleaner choice is to change the parameter type everywhere in this class and import the shared type. I'll keep the parameter name `consumer`, so the method bodies don't need touching. Every place that passes `consumer` further down keeps its meaning, because each helper in the chain gets the same new type. I have to change all seven signatures together, or the internal calls stop compiling.

The risk is in how the bodies use `consumer`. Whatever fields or accessors `open` and the token helpers read for the consumer key and secret must exist under the same names on `OAuthClientSettings`. I still need to check that, and also that the values mean the same thing, for example raw versus encoded secrets. If the names differ, those few uses must be adjusted. The null-verifier and null-session-handle paths in `requestAccessToken` stay as they are. `exchangeRequestToken` passes a verifier and no handle, and `refreshAccessToken` passes a handle and no verifier.

Callers of `authorize`, `refreshAccessToken` and `request` outside this class need updating to build or pass the shared settings. I'll search the project for them, and for any remaining `OAuthConsumer` uses. If nothing else uses the legacy type afterwards, it can probably go. A test should check that a signed request built from given key and secret values produces the same signature and query as before. It should also check that the refresh path still sends the session handle while the initial exchange sends the verifier.